The message loader has a misspelled helper, getMessageLotId, which reads the stored "messageLogId" value. It also carries a leftover "b" prefix on its boolean flag, bNewDatabaseContent, in two methods. These names misdescribe what the code does and make the loading path harder to read and search. Fix the spelling and drop the prefix so the names match the log id they handle and the style used elsewhere. Behaviour must stay exactly the same: which log entries are requested, when the list reloads, and what gets stored.

Today the private getter getMessageLotId returns parameterLoader.getValueAsInt(SHARED_PREFERENCES_ID, "messageLogId"). The comment says this falls back to 0 when the value is unset. The name says "Lot" while the preference key and every caller are about the message log id. In loadMessagesFromServer, the getter is called twice: once to compare against the caller's messageLogId, and once to fill "lastMessageLogId" in the request. The result goes into a local boolean, bNewDatabaseContent, which together with !loaded decides whether reload() runs. loadResponse uses an AtomicBoolean of the same name, because the transaction lambda can only capture effectively final locals. That flag is set to true after each applied log record stores its logId, and it is returned at the end.

This is a naming cleanup only. I rename the getter to getMessageLogId and both flags to newDatabaseContent. The getter is private, so its callers should all be in this class. I'll still search the project to make sure nothing reaches it through reflection or similar. I won't change the preference key "messageLogId" or the request field "lastMessageLogId". Those are stored and sent as strings, so renaming them would break existing saved values and the server contract. Both flags keep their types. The AtomicBoolean holder in loadResponse stays, because it is still needed for lambda capture.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. When the caller's id is not greater than the stored one, no request is made and reload happens only on the first call. When it is greater, the request carries the stored id, and a successful batch updates the stored id and triggers reload. A null or non-success response leaves the stored id untouched and returns false.